The sound and music calls in LayoutTeaser2 use bare numbers, such as StartMusic(20) for the Episode Two intro and StartMusic(17) to go back to the main theme. Nobody can tell which track is meant without checking the sound engine's ordering. These calls should name the track, the same way the other teaser and menu layouts are being switched over, so a reader knows which music plays.

LayoutTeaser2 starts its intro music with StartMusic(20) when it sets up. When NextStage reaches the end condition, it reloads the element sprites and restores the main theme with StartMusic(17). Those numbers are indexes into the sound engine's track list, so a reader can't tell what they mean. If the ordering ever shifts, fixing them is guesswork. The same 17 for the main theme appears in the other teasers and in LayoutSettings, which is a good reason to have one named value.

The shared Constants holder already carries the music and sound names the other layouts use. LayoutTeaser implements Constants as an interface, but I'll import the class and qualify the references as Constants.MUSIC_EP2 and Constants.MUSIC_MAIN, like LayoutTeaser3 and 4 do. That keeps the class hierarchy unchanged. Behaviour must not change. The values still need a check: MUSIC_EP2 has to equal 20 and MUSIC_MAIN 17. A test should confirm the same track IDs reach StartMusic on setup and on the final stage.